When playback is paused and then resumed quickly, before the pause report has actually gone out, the progress dispatcher seems to lose its periodic progress updates once the delayed pause is finally sent. After a quick resume, playback should still get regular PROGRESS reports at the normal interval, and the pause report should still be sent with its position.

The scenario is timing-sensitive. The dispatcher commits events on its own coroutine `scope`, so a pause can still be waiting to commit after the engine is already playing again. My suspicion is that committing the stale pause wrongly stops or resets the periodic timer that the resume started, so no PROGRESS follows. I still need to check the dispatcher code to confirm exactly where this happens. I want a regression test that reproduces this deterministically instead of relying on a lucky race. To hold the pause back, I reach into the private `scope` by reflection and launch a job that blocks on a latch. That delays the pause's commit until after PLAYING is reported at the same position.

The test releases the latch, collects `getContent()` on an IO scope, and waits for the first emission, which should be the PAUSE at 5 000 ms. It then ticks the engine to 15 000 ms, which is 10 s after the resume, and expects a PROGRESS at that position. It checks both the event types and the positions, so that a PROGRESS fired at the wrong time or a missing pause both fail the test. Reflection on `scope` is brittle, but it is the only hook that lets me order these events reliably.